The provider classes that hand out values such as the contact form title, tokens, locale and onboarding arguments still depend on Dagger's internal factory interface and its not-null helper. They should use the project's own factory type and null check, so they stop relying on an internal library package.

Right now ContactFormTitleProvider implements dagger.internal.Factory. On every get it reads the fragment's args, casts them to ContactFormFragmentArgs and takes url. It passes that through Preconditions.checkNotNullFromProvides before returning it. TokenHolderFactoryA, MiscValueProvider, ServiceInstanceFactory, FlowTypeProvider, SwitchProvider and the other providers follow the same pattern. So I switch them all together rather than leave a mix: each one implements p9.c_2 and calls e6.b_2.o in place of the Preconditions call, and the dagger.internal imports go away.

The returned value and the read-on-every-get behaviour must stay exactly as they are. The one thing I still need to check is that b_2.o rejects null the way checkNotNullFromProvides did. I also need to check that whatever wires these providers accepts c_2 where it used to expect Factory. A test should confirm that get returns the current url on each call and that a null url still fails instead of being returned.